The compliance stub no longer fits the reworked compliance API. The current regulation is now read through a function rather than a property, and the checker's vendor lookup never returns null. The stub should compile against these interfaces and keep its default answers.

Inside ComplianceStub, the anonymous Preferences object exposes currentRegulation as a property whose getter returns "DEFAULT". The Preferences interface now declares getCurrentRegulation() as a function, and Kotlin does not let a property override a function. So I will turn it into an override of that function, still returning "DEFAULT". The nested checker declares getVendorInfo with a VendorInfo? return type. ComplianceChecker now requires a non-null VendorInfo, and a nullable return type cannot override that. The body already returns a fresh VendorInfo(), so the fix only tightens the signature. Callers still get an object even for unknown vendor ids, as the comment promises.

requireAdvertisingIdInfo returning null now matches the interface, which has become nullable. I still need to check the other Preferences members in the stub against the new shape: advertisingIdInfo, isCurrentAppAgeLimitPassed and getSubjectData. A test should check that getCurrentRegulation() gives "DEFAULT" and that getVendorInfo returns a non-null default for an arbitrary id.